On the sponsor registration screen, a server failure reply that carries only MSG and MESSAGE shows the user nothing: the screen gives no feedback at all. This happens on both the sponsor lookup and the key validation step. Failures should show the server's MESSAGE like any other error. Separately, the product-select and home receivers are registered again each time the screen comes back to the front. They should be registered once for the life of the screen, as other screens now do.

Today both response handlers call getString for every key before they look at MSG. In the first handler that key is TRACKID, which is kept through trackIdHelper for the ValidateKey request. In the second it is RESULT, the sponsor name passed on to NewJoiningPersonDetails. A failure reply that omits that key throws JSONException, control jumps to the catch, and the MESSAGE branch is never reached. Reading those two keys with optString fixes this: a missing key yields an empty string, MSG and MESSAGE stay mandatory, and the existing msg.equals("SUCCESS") branching is unchanged. One edge case is that a SUCCESS reply lacking TRACKID would now store an empty track id instead of failing silently. That is probably acceptable, but a malformed success is the server's problem.

For the receivers, onResume currently calls registerReceiver for receiver with the "my.action.string" filter and for homeReceiver with AppConstants.homeActionKey. Every resume after a pause registers them again without a matching unregister in between. I'll move both registrations into onCreate, where the filter and ProductSelectReceiver are already built, and leave onResume with just super.onResume(). I still need to confirm where this class unregisters. If it does so in onDestroy, onCreate is the right pair. If it does so in onPause, this move would break things and the unregister would have to move too.

Tests should feed each handler a failure JSON with only MSG and MESSAGE and check that the message is shown. They should also pause and resume the screen, then check that a single broadcast is handled once.